On the shop detail page, once products have loaded, the loading/error card above the product list is hidden but still leaves an empty gap where it used to be. That gap pushes the shop's products below the first screen, so someone opening a shop sees nothing and has to scroll to find any product. When the page is in its content state, the hidden card should take no room at all, and the first products should appear right away without scrolling. The loading and failure states should keep looking as they do now.

Right now ProductErrorDelegate shows the card for LOADING, REQUEST_FAIL and REQUEST_FAIL_WITH_RETRY by making binding.getRoot() VISIBLE and setting the page code. For any other state it sets PAGE_CONTENT and makes the root GONE. The card sits inside the page's list, though, and the list seems to size its cells from the measured height it already has. Setting the root to GONE does not give up that height. The card was probably laid out match-parent while loading, so the empty slot keeps roughly a screen's worth of space and the products end up below it.

My fix is to make hiding also collapse the height. I'll add one private helper that both the show and hide branches use. It sets visibility and also writes the root's LayoutParams height: zero when hidden, and the original height when shown, followed by setLayoutParams so a relayout is requested. The product card apparently already handles its empty case by taking no height, so doing the same here keeps the two consistent. Changing the list's item sizing would be a wider change for a problem that belongs to this one card.

To restore the card correctly, I need the height its layout gave it. I'll read it from the root's LayoutParams right after inflation. If the params are null at that point, I'll fall back to MATCH_PARENT, which is probably what the card uses anyway. The helper also does nothing with params when they are null, so a card that isn't attached yet won't crash. The same holder can move back from content to loading, for example on a retry. In that case showing it again must bring back the stored height and not leave it stuck at zero, and the stored value covers that.

ShopListingTest currently waits while stepping a scroll counter before it finds a product title. That scrolling was only needed because of the gap. The test should now assert that one of the shop's product titles is drawn on the first screen with no scroll at all. That pins down the hidden card taking no space.